In SkinCareDailyActivity, the error handler for the records load writes its log call with the fully qualified android.util.Log.e, while the rest of the file relies on imports. Tidy this so logging reads consistently and the file is easier to scan, with no change in behaviour.

The records subscription in SkinCareDailyActivity works as intended. It shows the week's scans and opens the newest one when openNewest is set and the list isn't empty. The only oddity is the error lambda, which spells out android.util.Log.e inline. The file already imports classes such as AndroidSchedulers and CompositeDisposable, so the fully qualified call stands out and makes the chain harder to read.

I'll import android.util.Log and call Log.e with the same tag "SkinCareDailyActivity", the same message "records" and the same throwable. The import goes in the block next to the RxJava imports. Ordering it strictly alphabetically is nice to have, not required. Nothing else in this file logs as far as I can tell. Whether other classes use the same inline style still needs a look. Output is unchanged, so no test is needed beyond the file compiling cleanly.